When an HttpRequest is built with a method other than POST, GET, PUT or DELETE (PATCH, say), no request is sent. The listener should then receive an "invalid request" error for every request code, including code 60, instead of the task failing in onPostExecute.

Today doInBackground starts res as null and only assigns it in the single branch for the four supported methods. An unsupported method therefore hands null to onPostExecute. For request code 60, result.charAt(0) is called straight away to check for a leading '[', so a null result blows up before the JSON handling runs. For other codes, null reaches the parse step, and what the caller gets back there still needs a look.

I plan to start res as an empty string so every path has the same shape. The listener should then get {"error":"invalid request"}, probably from the existing parse-failure path. An empty string still breaks charAt(0), so the code-60 check becomes result.startsWith("["), which is simply false on empty input and leaves object replies unchanged. A test should sign in, send PATCH with codes 60 and 4, and assert that both return "invalid request".